The tab pager adapter is cluttered with explicit casts that do nothing. Each fragment assignment is cast to Fragment, and each tab title string, including the null fallback, is cast to CharSequence. These casts hide the actual logic and make the switch statements harder to read and maintain. Please remove them so the adapter reads as ordinary Java. Behaviour must not change: the same fragments and titles for positions 0 to 4, and the same defaults.

In getItem, the switch builds a fragment for each position. Positions 0 and default use MessagesFragment.Companion.newInstance(), 1 uses new RecoveredMediaFragment(), 2 and 3 use StatusListFragment.Factory.newInstance with true and false, and 4 uses DownloadsFragment.Companion.newInstance(). Every result is wrapped in a (Fragment) cast. In getPageTitle, every string literal is cast to (CharSequence), and so is the null in the default branch. A String is already a CharSequence, and null needs no cast when assigned to a typed local. The fragment casts are upcasts as long as each factory returns a Fragment subtype, which I expect they do. I will confirm that by compiling without the casts. If one of them returns something wider, the compiler will flag it.

I am only removing the casts. The switch structure and the local fragment and title variables stay as they are. The existing comments still hold: an unknown position falls back to MessagesFragment in getItem and gets a null title. The same kind of cleanup is being done in the other adapters, so this keeps them consistent. A test should check that each position from 0 to 4 returns the expected fragment type and title, and that an out-of-range position returns a MessagesFragment and a null title.